The user status model types its achievement field, getter and setter with a class whose name, `v6`, reveals nothing about what it represents. Anyone reading or calling `getAchievement`/`setAchievement` has to look elsewhere to learn what it is. These should use the meaningful achievement-level domain type so the model reads clearly and stays consistent with the other models that share it.

Right now `UserStatusRaw` imports `e.b.a.n.a.v6` and uses it as the type of `mAchievement`, the return of `getAchievement()` and the parameter of `setAchievement()`. The name tells nothing, and the same type is referenced the same way in at least two Kotlin files. I'll point all of them at `com.obririo.chat.core.domain.entities.AchievementLevel`. In the Kotlin files I can import it `as v6`, so their bodies stay unchanged for now. In Java there's no import alias, so here I change the field, getter and setter signatures directly. The public type of these members changes, so every Java caller of `getAchievement`/`setAchievement` still needs a look. It probably just needs its own import switched.

While editing I'm also spelling out the type arguments on `new ArrayListWrapper<>()` in `getGroups()`, and in `TrialOffersRaw.getOffersList()`. Making the element type explicit at the `get` fallback removes any reliance on inference there. Behaviour stays as it is: a missing `inGroups` still returns a fresh empty list on each call. Nothing about `mColor` changes. Tests should pin down that an achievement set through `setAchievement` comes back unchanged from `getAchievement`, and that the model still compiles and deserializes as before.